In the group-buy order list adapter, the local variable holding the row's display name is called as if it were always a phone number, but it usually holds the nickname. Rename it to match its purpose so readers aren't misled. Behaviour stays the same.

In the bind logic of AdapterAssortOrder, the text for textview_name is built in a local called showMobile. It takes model.nickName when that is non-null. Otherwise it takes the mobile number masked by CommontUtils.hideShow(model.mobile, 4, '*'). If neither is set it falls back to an empty string. It then appends "  还差1人拼成". The comment above already says the nickname takes precedence, so the name showMobile is wrong in the most common case and invites someone to treat the value as a phone number.

I'm renaming it to showName throughout the block and leaving the logic alone: the precedence order, the masking call, the empty fallback and the appended suffix all stay as they are. The variable is local to this block, so nothing else needs to change. A rendering test should keep passing unchanged. It would cover three cases: a row with only a nickname, a row with only a mobile (masked), and a row with neither (suffix only).